The delayed-work scheduling task still depends on the project's own logging helper and its wrapper work type. DelayedWorkTracker now works with the WorkManager library's greedy scheduler and runnable scheduler. Bring ScheduleWorkTask in line so the pieces build together and hand the library's work specs through unchanged.

Today ScheduleWorkTask holds a Work wrapper, logs through Log2 using work.workSpec, and passes that Work into tracker.scheduler.schedule. The tracker's scheduler field is moving to GreedyScheduler and its executor to RunnableScheduler, so the task needs to carry whatever the greedy scheduler accepts. The tracker's TAG also comes from Logger.tagWithPrefix now. The simplest match is to store a WorkSpec directly, log with androidx Logger, and print the spec's id. That also keeps the message to an identifier rather than whatever string the old wrapper's field produced. Adding a converter back to the old Work type would keep two parallel models alive for no benefit.

The run method stays the same shape: log the debug line, then schedule. Callers that build ScheduleWorkTask probably pass Work today, most likely in the tracker's schedule path that fills the pending map. They need a look and must now pass a WorkSpec. A test should post the task through a fake RunnableScheduler and check that the greedy scheduler receives the same WorkSpec instance.